The gloss on the watch-ad button of the start screen repeats automatically, but the next sweep starts before the current one has finished: the light jumps back to the left edge partway across the button. Each sweep should run all the way across, followed by a 2.5 s pause before the next one, so the effect looks smooth rather than broken.

With autoRun set, LightningConstraintLayout uses its executor to post MSG_START to animHandler every 2500 ms. The class comment says the same thing. The sweep itself lasts ANIMATION_DURATION, which is probably longer than that; the start screen's sweep appears to take about 4 s. Each new MSG_START therefore restarts the animation while the old one is still moving, and offsetX snaps back to its start left of the button. The simplest fix is to make the repeat period ANIMATION_DURATION + 2500. That makes the gap measured from the end of one sweep, not from its start, and the class comment should say so. I could instead chain the next sweep from an animation end listener. However, the executor-based scheduling is already in place and the one-shot path also uses it, so changing the period keeps the change small. The sweep length is still defined in one place.

The test should show that offsetX starts negative and never moves backwards during 3 s of the sweep. The executor runs on real time, so the test sleeps in real time. The Choreographer is paused so that animation frames only advance with the looper clock, in 100 ms steps. The test stops the lightning at the end.